On the playback tab, when a recorded clip is playing and the user taps the full-screen button and turns the phone to landscape, the screen does not stay usable. Going full screen and then coming back to portrait also goes wrong. The user should be able to switch a playing record to full screen and back, with the record still playing both times, just as in live view.

The full-screen path during playback probably ends in applySubSeekZoom. That method reads the zoom from subScaleSeekBar and applies it to subPlayer, which belong to the live sub-stream. In the playback tab, the view being shown is localFileItem and its zoom bar is mScaleBar. So when the record is playing, the zoom is applied to the wrong player, and that player may not even be set up. The fix is to point that method at localFileItem and mScaleBar. I still need to check that the live path no longer relies on applySubSeekZoom touching subPlayer. If it does, that caller needs its own handling, not a guard that swallows the problem.

For the test, openPlaybackTab currently calls open() and hides the controller. Rotation needs the ActivityController for turn(c, "+land") and turn(c, "+port"). So I'll split it: the existing helper keeps its no-argument form and delegates to an overload that takes a controller. The new test taps the first record, presses bc_monitor_full_src, and turns to landscape. It asserts that isFullScreen is set and localFileItem.isPlaying() is true. It then presses the button again and turns to portrait. After a short idle for the looper, it asserts that isFullScreen is cleared and the record is still playing.